FileUtil carries a package-private helper that reads a whole stream into a byte array. The law browser's new paging of GBK text files, in a different package, cannot reach it, so the helper is left behind as dead code. It should go to keep FileUtil lean.

Right now `readAll` in FileUtil wraps a `ByteArrayOutputStream`, passes it to `copy(in, out)` and returns the bytes. It is package-private, so the new page factory in the `law` package cannot call it. I could make it public. But the factory needs only one simple read loop, and it must close the `FileInputStream` in a `finally` block, which `readAll` never did. So I write that loop in the factory and keep FileUtil's API as it is, without widening it.

Once I do that, `readAll` probably has no callers left. I still need to search the project to confirm nothing else in its package uses it, then delete it along with the `ByteArrayOutputStream` import, which only it needed. `copy` and the private `close` helper stay because other code uses them. A test should check that FileUtil still compiles without the import, and that the factory decodes a GBK file, including one that ends with a newline, into the same lines.